Building a span style through `p0_2` currently needs the text colour as a raw packed `Long`. Callers that already hold a Compose `Color` have to convert it by hand first. They should be able to pass the `Color` directly and get exactly the same style as the packed-value call.

`p0_2` probably takes the colour as a packed `Long`, next to `fontSize`, `letterSpacing` and `background` in the same packed form. It also takes the optional font, geometry, locale, decoration and shadow values and a `mask` that says which arguments count. Code that composes annotated text usually has a `Color` in hand, so every such caller would repeat the same conversion.

I could change the existing signature to take `Color`, but that would break every caller that passes the packed `Long`. Instead I'll add a same-named overload with the same parameter order that converts `color.value.toLong()` and delegates. All defaulting and mask handling then stays in one place.

`Color.value` is unsigned, so `toLong()` only reinterprets the bits. A round trip, including `Color.Unspecified`, should come back unchanged.

Because `Color` is a value class, the two overloads probably get distinct JVM names, but the build should confirm that. A test should check that the `Color` overload and the `Long` overload given `color.value.toLong()` produce equal `SpanStyle`s, including for an unspecified colour and for masks that leave the colour out.